The adapter base class for our lists refers to types and annotations whose names are unclear (RecyclerView.d0, RecyclerView.g, androidx.annotation.g0) and do not match the public AndroidX RecyclerView and annotation APIs. As a result the adapters cannot be built or maintained against the standard libraries. It should compile against the normal AndroidX names and keep its current behaviour.

Today BaseAdapter is generic over a bean type E and a holder type H. It keeps rows in beans and returns the position from getItemViewType. onCreateViewHolder hands that position to createViewHolder, and onBindViewHolder casts the holder to H and calls bindItemData. All of this is written against RecyclerView.d0, RecyclerView.g and @g0. Those names are unclear and are not the public API, which is RecyclerView.ViewHolder, RecyclerView.Adapter and androidx.annotation.NonNull. I only want to rename. I will keep extending the raw Adapter type rather than making it Adapter<H>. That way subclasses such as ChargeRecordAdapter, which override onBindViewHolder with a plain RecyclerView.ViewHolder parameter and mix header and record holders, still match the signatures without new generic constraints.

The same renaming has to happen elsewhere. ChargeRecordAdapter, BaseViewHolder and BaseFragment need it, and there the binding call m.a becomes DataBindingUtil.bind. The binding classes the fragments use, such as FragmentTradeBinding and ViewTimeBinding, also have to exist. Other callers probably need a look too. A test should check that the view type still equals the position, and that ChargeRecordAdapter still creates the header holder for row 0 and record holders for the other rows.